The transfer-selection code still reads Kotlin properties through Java-style getters: getFlow(), getActor() and viewModel.getValue(). The same calls show up in the checkout handlers and the action dispatcher. This is noisy and not idiomatic Kotlin. Switch these call sites to plain property access. The goal is that routing, logging and dialog behaviour stay exactly as they are today.

In processTransfer, the transfer result goes to viewModel.getValue().transferResult first. The code then routes on the result. If validateInfo is set, it shows the dialog with getActor() and also opens the confirm screen through getFlow(). Failing that, if bottomSheetData is set, it shows a bottom sheet. Any other non-null result goes to the confirm screen through getFlow(). Because flow, actor and the lazy view model's value are Kotlin properties, the getter calls work but read as Java. I will use this.flow, actor and viewModel.value at those spots. I am not adding wrappers or renaming anything. The sibling files show that the same getter-to-property swap is happening across the checkout handlers and the dispatcher, for example flow, baseActivity and currency. That is the model to follow.

Semantics must not change. The null-safe ?. on flow stays, as does the fallback branch when flow is null. The routing order stays: validateInfo, then bottomSheetData, then the plain confirm screen. The result is still published before any routing. Whether every one of these members really is a property, and not a method with the same name, needs a compile check. A test should assert the routing: the dialog plus confirm screen for validateInfo, the bottom sheet otherwise, and the null-flow fallback.